The add-autopay OTP verification screen no longer builds against the current autopay view model. It still calls the old OTP-id setter and passes a possibly null phone number to resend. It should build again and keep storing the OTP id and resending codes as before.

In AddAutoPayVerifyOtpFragment, `onViewCreated` hands the fragment's `otpId` to the view model through `viewModel.setOtpId(otpId)`. `onResendClicked` calls `viewModel.resend(phoneNumber)`. AutoPayViewModel is being reshaped along with the other autopay screens, which now read the number through `getPhoneNumber()`. So the OTP id is probably now a plain mutable property, and `resend` probably takes a non-null String. The fragment's `phoneNumber` is probably nullable, inherited from BaseVerificationCodeFragment, so the old calls stop compiling.

I am only adapting the call sites: assign `viewModel.otpId = otpId` and pass `phoneNumber.orEmpty()`. I am not making `resend` accept null again, because the other screens already work against the new shape. One edge case: a null number now reaches `resend` as an empty string. I still need to check what the view model and backend do with an empty MSISDN, since that request would probably fail instead of being skipped. A test should confirm that the OTP id reaches the view model after view creation, and that resend with a null number calls `resend("")`.